The back key on dialogs from BaseActivity runs the back action twice for one press, so a shared handler acts twice on the same tap. Closing an activity while its loading dialog is showing also leaves that dialog behind. Each press should act exactly once, and the dialog should close.

The key listener on the dialog builder calls backPress with BUTTON_NEGATIVE whenever the key is KEYCODE_BACK and the repeat count is 0. It never checks the action. A single press sends both a down event and an up event, and both normally have repeat count 0, so the callback runs twice. Holding the key only filters out the repeated downs, not that pair. I will require ACTION_UP as well as repeat count 0. Back normally acts on release, so acting on key-up fits that, and one press, short or held, then fires once. I return true only in that case, so the down event still passes through unchanged. Whether the dialog's own back handling then still interferes needs a check. I will also update the comment to match. A test should check that one Back press calls the listener exactly once, and that the which value is BUTTON_NEGATIVE.

Separately, onDestroy only calls super, so a loading dialog held in mLoading can outlive its activity. That probably causes a leaked-window warning. Before calling super, I dismiss it when it is non-null and clear the field, so nothing keeps a reference to it.